When a download fails and the user dismisses the retry notification, the clear action fires without knowing which Drive file it belongs to. The dismiss intent should carry the same Drive file ID as the retry intent, so the receiver can identify the download correctly.

In the block that builds the clear intent for DownloadRetryJobReceiver, clearRetryIntent gets the notification ID and mFileSavePath. The Drive file ID, though, goes onto retryIntent a second time, through a copy-paste slip on the receiver variable. So the clear broadcast arrives with no KEY_DRIVE_FILE_ID extra, and retryIntent gets the same value set twice, which does no harm. The fix is to put mDriveFileId on clearRetryIntent. I am not changing how the ACTION_CLEAR path uses the ID. Whether the receiver reads it there at all still needs a look.

Neither action nor request code changes. The existing note says the two PendingIntents share request code 0 and stay distinct only through their actions, and extras play no part in that. A test should fire the clear PendingIntent and check that the receiver gets the file path, the notification ID and the Drive file ID, while the retry intent still carries its own.